The binding classes such as ItemMineHeaderBinding supply their default data-binding component through an unclear static `f.b` from `w.j.f`. Readers can't tell what it is. The no-component `inflate` and `bind` overloads should pass the standard default data-binding component openly, and behave the same in every binding class.

Right now the three convenience overloads in ItemMineHeaderBinding all hand `f.b` from `w.j.f` to the overloads that take a component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. The comment above the first one also says it passes `f.b`. That name says nothing about what it is. I'm assuming it is the default component, but that is an inference and I need to confirm it before swapping. The clear replacement is `DataBindingUtil.getDefaultComponent()`. So I'll import `androidx.databinding.DataBindingUtil` in place of `w.j.f`, change all three call sites, and update the comment to match.

Other bindings use the same pattern, some with a fully qualified `w.j.f.b` and some with the short import. They need the same change, written in whichever style each file already uses. After that, no binding should still reference `w.j.f`. A test should check that `inflate` and `bind` without a component behave exactly like calling them with `DataBindingUtil.getDefaultComponent()`, including when the default component is null.